The camera test depends on a constant from the host camera stub to work out the expected stored focal length. That ties the test's expectation to the stub's internals. The test should state its expected value outright, and the frame alpha check should report clearly when it fails.

Right now aPictureWithoutTheTagStoresTheLensDefaultSilently computes its expected value from CameraStub.FOCAL_LENGTH_MM. It parses that string, multiplies by 6.25 and rounds. So the test repeats the production arithmetic and agrees with whatever the stub says. If the stub's value changes, the expectation moves with it and nothing fails. I'll assert the literal 25 instead, with a short comment saying it comes from the lens's 4.0 mm times 6.25. That pins the conversion to a concrete number. With that, the host.CameraStub import has no other use and can go. The stub may probably drop the public constant, but that needs a look elsewhere.

Separately, the frame test checks the centre pixel's alpha with assertTrue on an equality. When it fails, it gives no message at all. Switching to assertEquals(255, Color.alpha(...)) shows the real alpha in the failure message, and the check itself stays the same. The dialogMessage null check and the transparent-corner assertion don't change.